The `initVariables(Bundle savedInstanceState)` hook, on `PageView` and on every activity and fragment that overrides it, is marked with an unclear annotation, `@g0`. Readers and tooling can't tell from it that the bundle is null on first creation. The parameter should be clearly and recognizably marked nullable everywhere.

`PageView` documents that `savedInstanceState` is null on first creation. Yet the parameter carries `@g0`, imported from `e.b.a.g0`, and that name says nothing about nullability. The same annotation is copied into every override: `SelfMorePropertyFragment`, `CityExpressFragment`, `CoupontActivity`, `ThreeDDesignShopActivity` and others. Lint and the IDE therefore probably don't warn when someone dereferences the bundle.

I'll replace it with the standard `android.support.annotation.Nullable`, both on the interface method and on each override, and swap the import in every file. That keeps the contract consistent and means nothing changes at runtime. Dropping the annotation entirely would lose the documented intent, so it needs a proper replacement rather than removal.

Some overrides sit in files outside this set, so I still need to search for any remaining `e.b.a.g0` imports. I also need to check that the support annotations library is on the classpath, or the build breaks.

There's no behavior to test here; a successful compile plus a lint pass is the check.